The "open in VLC" option in the source quality dialog reaches its Android context through a generic Observer and an opaque parent.outer chain. That no longer matches what the listener's owner actually is. The option should get its context directly from the owning history fragment and keep working as before.

Right now onClick reads this.listener.owner as a reactive.Observer and passes observer.parent.outer.context to AppUtils.openInVlc. It also passes the URL of the QualityOption at qualityIndex and the source's first Episode, then hides the dialog. The owner the listener hands over is really the history fragment holder's cast playback request. So I type the local as HistoryFragment.HistoryFragmentHolder.CastPlaybackRequest and take the context from holder.fragment.context. That lets me drop the Observer import. I am not adding a cast or a wrapper around Observer, because that would keep the unclear parent.outer path alive.

Everything else stays as it is. qualityIndex still has to be within qualities, the source still needs at least one episode, and dialog.hide() still runs afterwards. The owner field's declared type on the listener needs a look to confirm it matches. The sibling MX Player, rewarded-ad and stream listeners should follow the same path. A test should check that a click opens VLC with the chosen quality URL and the first episode, using the fragment's context, and then hides the dialog.